DespiteStripActivity launches RejectCycleActivity when the user taps through its ad or promo entry. That is not where this flow is meant to go. It should open the web page screen, WebPageActivity, so the promoted content actually loads in a web view. The extras it passes today must reach that screen unchanged.

Right now the click handler in DespiteStripActivity fills an extras object with the ad package and the other values. It builds an Intent aimed at RejectCycleActivity and puts in those extras, a boolean read from its own launching intent, and a true flag. The problem is only the target class. What it should open is the web page activity, which sits in the same dramatically.quality.gently.fine package. So the fix is to retarget the Intent and replace the import. I'm not adding any new routing path, because this screen already launches its target activity directly.

Nothing in how the extras are built, or in the keys, needs to change. I do still need to check that WebPageActivity reads the same extra keys and is declared in the manifest. I should also look for any other place that still points at RejectCycleActivity. Other files are being moved from HomeActivity to SafetyAccompanyActivity at the same time, which I'm leaving alone here. A test should check that the click starts WebPageActivity with the extras bundle and both boolean extras set.